The option chain UI classes use placeholder parameter names such as paramView, paramRecord, paramOptionChainView and paramBoolean. In RecordHeaderRow, as in the panel and leg-row classes, these names make the code hard to read and review, because nothing tells you what each argument is. Each parameter should get a name that says what it holds, such as the chain view, the content view, the record or the selected flag. Behaviour must not change at all. The only aim is readability.

Right now the RecordHeaderRow constructor takes paramOptionChainView, paramView and paramRecord next to a well-named symbol. It stores the chain view and finds header_row inside paramView. It reads the exchange from paramRecord and gets the ComboState from paramOptionChainView.getSubscription(). onClick takes paramView, setSelected takes paramBoolean, and updateFromRecord takes a final paramRecord, which its anonymous Runnable captures. None of these names carries meaning, so a reader has to trace each call to learn what the arguments are.

I'll rename them to chainView, contentView, record, view and selected. This is a rename only; the logic stays as it is. The constructor parameter chainView now shadows the field of the same name. The assignment already uses this.chainView, so it stays correct. The later getSubscription() call resolves to the parameter, which holds the same object just assigned to the field, so it behaves the same. Inside the Runnable, record must stay final so the anonymous class can capture it. The existing this-qualified access to priceText is unaffected. I keep the local str and the existing comments as they are to avoid touching anything beyond names.

OptionChainPanel and LegRowHolder get the same treatment in the same pass, so the option chain code reads consistently. No callers need to change, since parameter names are not part of any signature. The existing tests should pass unchanged. If I add anything, it would check that the header shows the record's exchange after construction and after updateFromRecord.